The static inflate factory methods on ActivityUserSettingsBinding, and on the other binding classes, cast the result of a generic DataBindingUtil.inflate call to the type the call already returns. The cast adds noise, draws redundant-cast warnings and hides the fact that the generic call is already typed. The wanted outcome is the same behaviour with no redundant casts.

Both inflate overloads in ActivityUserSettingsBinding call DataBindingUtil.<ActivityUserSettingsBinding>inflate with an explicit type argument. One takes a root and attachToRoot; the other passes null and false. Each then casts the result to ActivityUserSettingsBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime.

I am dropping the cast and keeping the explicit type argument. The type argument is what makes the cast unnecessary and documents the intended type. Inference from the return type alone would probably also work, but keeping it is the smaller change. The arguments, the layout resource and the comments about layout params stay as they are, so inflation behaves the same. Every other binding class with this pattern gets the same edit for consistency, for example ItemStoreYachtBinding and ActivityWebViewBinding. The bind methods still need a look for similar casts. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type.